Our Kotlin `TokenRequestBuilder` cannot build a working authorization-code or refresh-token request. There is no way to give it a code or a refresh token. For those grant types the build step fails a null check every time, and for any other grant type it hands null for both values to `TokenRequest`. This blocks code exchange and token refresh through our wrapper. Callers need to be able to provide the authorization code and the refresh token, and to have them carried into the built request.

At present the build path hard-codes null in two places. The `Preconditions.checkNotNull` calls for the "authorization_code" and "refresh_token" grant types are passed a literal null, so they always fail for those grants. The `TokenRequest` constructor also gets null in the authorization-code and refresh-token positions. A comment even says these values are always null. Nonce and code verifier are probably left out on purpose, but the code and token are simply missing: there is no way to supply them and nothing reads them.

My fix is to expose `setAuthorizationCode` and `setRefreshToken` on the wrapper. Each one forwards to the underlying `builder`, the same way `setAdditionalParameters` and `setRedirectUri` already do. The library setters reject empty strings, so I rely on them for that check rather than writing my own. I then read `authorizationCode` and `refreshToken` back when building, both in the precondition checks and in the constructor arguments. The comment then names only nonce and code verifier as always null. I probably need to confirm that `authorizationCode` and `refreshToken` are in scope inside the build block, for example as properties of `builder`, the way `grantType` and `redirectUri` appear to be.

Tests should pin down four things. With a code set, an "authorization_code" request carries it. With a token set, a "refresh_token" request carries it. Leaving either one out still throws the expected message for its grant type. An empty string passed to either new setter is rejected. The redirect-URI check for code exchange should keep its current behaviour, and one test should confirm it is unchanged.